The dictionary copy test in DetailActivityTest opens a full DetailActivity for the word "好" just to obtain a Context for ReadFileUtil and for reading the bundled "diction.dat" asset. The activity plays no part in what the test checks, so the test is slower and can fail for reasons unrelated to copying the dictionary file. It should run without launching any activity. Separately, the encryption round-trip test spells out java.util.Arrays in full at each use; a plain import would read better.

Right now dictionaryCopiesToExternalStorage calls open("好") to build a DetailActivity. It then hands that activity to ReadFileUtil as a Context, calls copyDt2SD, and compares the returned file with the "diction.dat" asset read through activity.getAssets(). The activity is used only as a Context. Launching it probably runs the activity's whole startup path (layouts, the ViewPager, looking up the word), so a break anywhere in that path would fail a test that is only about the file copy.

Robolectric already provides an application context through RuntimeEnvironment.getApplication(). I'll use that for both the ReadFileUtil constructor and the asset read, which means importing android.content.Context and RuntimeEnvironment. I still need to check that ReadFileUtil doesn't cast its Context to an Activity or depend on anything specific to an activity. I also need to check that copyDt2SD resolves its destination path in a way that works with an application context. The assertion itself stays as it is: the copied file's bytes must equal the asset's bytes exactly. That is the behaviour worth keeping covered.

The other test, encryptThenDecryptGivesTheInputBack, uses java.util.Arrays fully qualified for copyOf and equals. I'll add an import for java.util.Arrays and use the short name. This is purely cosmetic and changes nothing about what the test checks: the plaintext cut to 32 bytes, encryption differing from the input, and decryption restoring it. No production code changes are needed for either test.